When someone opens a service from a garage card, the service detail screen receives only the service. It has no way of knowing which vehicle the service was opened for. The detail screen needs that vehicle's FIN/VIN so it can show or book the service for the right car, because the garage holds several vehicles.

At the moment `onShowService(vehicle, service)` in GarageViewModel receives the vehicle but discards it, and sends only the `Service` through `showServiceEvent`. The fragment therefore cannot hand the service detail screen a vehicle identifier. Its planned call to `toServiceDetails(...)` needs one, and with several cars in the garage there is no other reliable source for it. I'll change the event payload to a `Pair<String, Service>` carrying `vehicle.finOrVin`. That matches how `searchDealerEvent` and `showDealerEvent` already pair a VIN with their data. I considered a dedicated data class, but it would break that consistency, even though the observer could still use the same destructuring form.

The fragment's observer needs to destructure the pair, and `showServiceDetail` needs to take the VIN as well as the service. Any other observers of `showServiceEvent` probably need the same change, which I still need to check. A test should pin down that tapping a service on a particular card sends that card's own `finOrVin` and not some other vehicle's.